The permission rationale code calls null-check and equality helpers through a project-local `core.SharedBase` class instead of the Kotlin runtime's standard `Intrinsics`. It also reaches into fragment and collection internals. The goal is to make the permission package use the standard Kotlin runtime and public framework APIs, so it builds against normal library versions and does not depend on a private shim.

In the click listener, each branch of the switch reads `PermissionRationaleSheet.defaultIndex` and then calls `SharedBase.checkNotNullParameter(dialogFragment, "this$0")`. Mode 0 is confirm, 1 is cancel and the default is close. After the check, each branch sets `resultDelivered` and then works with the sheet's `request`. The helper does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The rest of the package is being moved to `Intrinsics`, and `SharedBase` is probably on its way out, so this file needs the same change. I am swapping the import and the three call sites one for one. The parameter name string stays as "this$0", and I am not changing any branch logic.

This has to happen together with the related files. `Rationale` moves to `Intrinsics.areEqual` and inlines the hash combination. `AppLog` sizes its `ArrayDeque` through the constructor and calls `size()`. `PermissionRationaleSheet` uses the full framework signatures and the `getArguments`, `setCancelable` and `getDialog` accessors. Otherwise `SharedBase` stays referenced, or the sheet no longer matches the Fragment API. A test should check that each of the three buttons sets `resultDelivered` before the sheet is dismissed, so `onDismiss` does not run the callback a second time. It should also check that the callback runs exactly once.